The bookshelf grid adapter shows several problems once items are recycled or in some cases are bound at all. A book cover can show another book's image after scrolling. This happens because a cover load that finishes late is never tied to the view that asked for it. A group tile's count line can stay hidden after the view held a book. Express ads crash when the adapter is built through its second constructor. Ads with no sdk id crash when their click handling is set up. The shelf should scroll cleanly, always show the right cover and count, and never crash on these ads.

Book covers are loaded in onBindViewHolder with Glide.with(mContext).asBitmap().load(book.getBookImg()). The result goes into an anonymous SimpleTarget that calls setImageBitmap on the cover. The target is not linked to the ImageView, so Glide cannot cancel it when the holder is rebound. If a slow request for an earlier item finishes after the holder shows a new book, the old bitmap replaces the right one. Nothing clears the cover at the start of a bind either, so a book with no image left to load keeps the last one shown. One branch also reaches the view through a cast on holder, not through bookHolder, which is noise.

The cleanest fix is to load straight into bookHolder.bookCover. Glide then keeps the request on the view and drops the older one when a new load starts on it. I also call Glide.with(mContext).clear(bookHolder.bookCover) early in the book-holder bind, next to the other reset calls (text colour, voice icon, background). Every path starts from a clean cover, including non-book items that use the same holder. I could have kept SimpleTarget and checked a tag on the view before setting the bitmap. That rebuilds by hand what Glide's ViewTarget already does, so I won't.

The group branch sets the author line's text to the group count but never makes it visible. Other branches can hide authorName, so a recycled holder may show a group with no count. The fix is to set authorName to VISIBLE in that branch, the same way the branch already sets the visibility of selectCheckbox explicitly.

For express ads, the bind code uses adFrameLayout, a FrameLayout.LayoutParams that the adapter shares across binds. It sets gravity to CENTER and passes it to addView. The comment there says only the first constructor creates it, so an adapter built through the other constructor throws a null pointer on the first express ad. I create the same MATCH_PARENT by WRAP_CONTENT params at the end of the second constructor, after setData, and update the comment. I should check that the first constructor builds it the same way, so both paths act alike. Sharing one params object across many views works here because every view gets the same values, and the gravity write is the same each time.

The last branch decides whether an AdvertData gets the adapter's own AdItemClickListener, AdContainerClickListener and AdCoverClickListener. It calls getSdkId().startsWith with no null check, so an ad without an sdk id crashes. An ad with no sdk id cannot belong to the TT_FEED, ADX_SDK or GDT_ZXR SDKs that bind their own clicks, so it should fall into the default path. I add a TextUtils.isEmpty check in front, joined with OR. That covers both null and the empty string, and the comment now says so.

Tests should check that a holder rebound from one book to another ends up with the second cover. They should check that a book bound with no image left to load shows no leftover bitmap. A group bound into a holder that last hid authorName should show the count. An adapter built through the second constructor should bind an express ad without throwing. An AdvertData with a null or empty sdk id should bind without throwing, and its row, container and cover should get the adapter's click listeners.